The search screen has two problems. The delayed task that dismisses the loading dialog and swaps in the recommended-search fragment runs on a background timer thread. It keeps running after the user leaves the screen, so it can touch the UI off the main thread or commit a fragment transaction after state is saved, which risks crashes. Separately, once search history reaches nine terms, the wrong entry is evicted. The oldest term should be dropped, not the one at index 8, so the history reads like a rolling recent list.

In onResume a TimerTask fires 800 ms later. It dismisses loadingDialog, returns early if recommendedSearchFragment is already added, and otherwise begins a transaction that shows the recommended fragment and hides searchContentFragment, then commits. TimerTask runs on the Timer's own thread, so both the dialog dismissal and the fragment commit happen off the main thread. The Timer is also created inline and never kept, so nothing stops it. If the activity pauses or is stopped within those 800 ms, the commit can land after onSaveInstanceState.

I will wrap the task body in runOnUiThread. The early exits become return@runOnUiThread, and I will add a guard on supportFragmentManager.isStateSaved before any work. I will keep the Timer in a nullable field and cancel it in onPause, so a quick pause drops the pending task. The isStateSaved check covers the race where the task already posted to the UI thread just as the activity saved state. I considered switching to a main-looper Handler or commitAllowingStateLoss, but keeping the Timer and adding a guard is the smaller change. Losing the commit is also preferable to committing into saved state. onResume schedules a fresh timer each time, so resuming again rearms it. One side effect: when the guard or cancel fires, the dialog stays up until the next resume.

For history, the click handler appends new terms to the end of flowList, so index 0 is the oldest. At size 9 or more I will remove index 0 instead of index 8, and update the comment to match. Tests should check that after ten searches the first term is gone and the newest is last. They should also check that pausing before 800 ms leaves no transaction committed.